The notice fragment no longer builds against the reworked base fragment and tip-removal event APIs. Its view setup still chains to the old base initializer, and it reads the event's data id in a form the event no longer provides. It should compile and behave as before. Tip fetching should also be reachable from elsewhere in the module.

Today `initViews` calls `super.baseInitView()`, and the removal handler reads `event.dataId`. Both no longer match the base fragment and event APIs. The same base-initializer rename is going through the other fragments, so I switch to `super.initViews()`. For the event, the id is now exposed through `getDataId()`. The handler's logic stays the same. After `launchWhenResumed`, a non-null id removes the last tip in `adapter?.data` with that id and returns quietly if none is left. A null id clears the adapter. I call `getDataId()` once for the null check and again for each tip the search examines, the same as the old property access. That is probably a plain getter, but it is worth confirming that it has no side effects. I also widen `requestTips` from private to internal so other code in the module, probably a test or a collaborating class, can trigger `queryCardNotice`.

Tests should pin down three things. With several tips sharing an id, a removal event drops only the last one. An id with no match changes nothing. A null id clears the list. `initViews` should still lay out `mRvContent` with one column after calling through to the base class.